When an upload to the object store fails and the caller passes no failure listener, nothing is shown to the user. A nurse who saves a signature that the store refuses, for example because of an expired token, gets no feedback at all. Any such failure should show a clear "上传失败" message, so the nurse knows the save did not go through.

The failure callback in UpLoadFile.LoadFile logs client exceptions. Whether the failure is client-side or service-side, it reports 0 to the listener, but only when listener is non-null. The short LoadFile overload always passes a null listener and an empty key suffix. Every caller of that overload therefore fails silently. Signature saving apparently goes through that path, so a refused upload leaves the nurse with nothing.

I'm adding an else branch: with no listener, show a "上传失败" toast through UIUtils.show. Callers that do pass a listener keep handling failure themselves, so they don't get a second message. The OSS callback probably runs off the main thread, so the toast goes through ThreadUtils.runOnUiThread. The anonymous Runnable captures ctx, so ctx needs to be final or effectively final; that needs a check. I'll also update the overload's doc comment. A test should make the policy hand back a bad securityToken, sign, tap save, and wait until the latest toast reads "上传失败". It should restore the policy route afterwards.